Catalog fragments each reach their hosting screen through a different helper object, which makes the lookup logic and behaviour inconsistent. ParametricFragment should resolve its catalog controller and fullscreen top padding through the same host access the other catalog fragments use. That way all of them behave alike.

Right now ParametricFragment goes through fragmentHelper in two places. In onAttach it calls fragmentHelper.findController(targetedController), casts the result to CatalogView, and throws a ClassCastException if it is null. When laying out the view it reads fragmentHelper.getTopPadding() for the fullscreen display mode. The sibling fragments (CatalogFragment, CategoryListFragment, CatalogFragment2, FurnitureDescriptionFragment) are all moving to productListView.getScreen(targetedController) and related calls on productListView. Leaving this fragment on fragmentHelper would keep a second path to the same screen.

I am switching both calls to productListView, using getScreen and getTopPadding. The null check and the exception message stay as they are, so the fail-at-attach behaviour is kept. Other padding math is also unchanged: bottom padding still comes from getSearchFactory(), and top padding applies only in FULLSCREEN. productListView probably has to be set up before onAttach calls it, and I still need to check where BaseFragment assigns it. A test should confirm two things. First, a missing screen still throws at attach. Second, in fullscreen mode the top padding equals productListView.getTopPadding(), and it is zero otherwise.